The trip list test opens the in-progress order by clicking a row view it builds itself from the adapter. That row is never laid out or shown on screen, so the test can pass even when tapping the row a user actually sees does nothing. The test should tap the visible row the way a user does.

Right now the test calls adapter.getView(3, null, rows) and runs performClick on item_left. That view is a fresh inflation detached from the ListView. It has no layout and no parent, so the click only proves that some listener is attached to a throwaway view. If the real row binds differently or is recycled, or the listener sits somewhere else in the shown hierarchy, the assertion that DispatchActivity starts with order 9101 would not notice. I'd rather check the rows the ListView really has as children.

So I wait, using Screens.waitFor, for a child whose position maps through getPositionForView and getItemAtPosition back to adapter.getItem(3). That child's item_left must exist, have a non-zero height, and contain the "专车" text, found with Screens.withText. Then Screens.tap delivers a real touch instead of performClick. The wait covers layout that hasn't happened yet. The item check covers recycled rows, where a child index need not equal the adapter position. The existing intent assertions stay as they are.